The style settings let a user set a look for the "current event data" area (font family, size, style and colour), background colours for the top header, the next-events list, the logo and company-name area and the main screen, and a screen orientation. The room display ignores all of these. The running meeting's text uses fixed styling, and the backgrounds and orientation stay as they were. Users who set these options see no effect, and the preview no longer matches the real screen. The room display should honour these saved settings whenever it applies display settings.

Right now the method that adds a line to `currentMeetingLayout` builds a `TextView`, sets its colour from `retryCount` and, when `marginDp` is not null, sets its size to `marginDp + 4`. It is unclear why those two values are used for styling, but neither comes from preferences, so the "current event data" choices never reach the view. In the block that runs inside `runOnUiThread` to apply settings, the header text, visibility flags and the `Font_*_Toph` typeface are already handled. The orientation and the background colour keys are not read there at all.

For the meeting text I read `color_CED` and `Font_Size_CED` when the view is created, with defaults of `Color.WHITE` and "20". These are stored as strings, so I parse them inside a try and log a `NumberFormatException` rather than crash. The typeface goes through the existing `fontOf`/`styleOf` helpers with `Font_Family_CED` and `Font_Style_CED`, the same way the top-header font is done. That keeps a single path for fonts and leaves `retryCount` and `marginDp` out of the styling.

For backgrounds I pair each view with its key in two parallel arrays. The top-header colour goes to both `messageText` and `clockText`, `NextEvntBakgrndcolor` to `scrollView`, `LogoTitleBakgrndcolor` to `logoArea`, and `MainScreenBackgrndcolor` to `mainRoot`. The main root is included only when `MainScreenBackgrndColorStatus` is "enable", because otherwise the user picked an image and a colour would cover it. I set a colour only when `prefs.contains` the key, so a fresh install keeps its layout backgrounds. Each parse is guarded on its own, so one bad value does not stop the rest. Orientation goes in the same block: "Portrait", compared case-insensitively, gives `SCREEN_ORIENTATION_PORTRAIT`, and anything else, including the "Landscape" default, gives landscape. Since this block probably runs again whenever settings are re-applied, calling `setRequestedOrientation` may recreate the activity, and that still needs a look.

The test should go through the style screen. It should set "Current event data" to size 32, bold and colour FF445566, pick distinct colours for the four background buttons, and add a local event that is running now. It should then wait for that meeting's `TextView` and check its size in sp (the pixel size divided by `scaledDensity`), its colour and its bold style. It should also check the `ColorDrawable` colours on `mainRoot`, `clockText`, `scrollView` and `logoArea`. The existing check for the current-event-header font still has to pass alongside these new checks.